After a session is deleted, the client still holds the old session id, because the delete step clears a different, cache-level session id instead. Later requests can then reuse a dead session. Deleting a session should clear the client's own session id before its listener hears the result.

Today DeleteSessionTask.notifyListener calls BitmapCache.get().setSessionId(null) and then calls client.listener.onSessionDeleted. Its comment says so, but that clears the wrong owner. The SeaChangeClient that built the delete URL from client.getSessionId() keeps that id afterwards. I will call client.setSessionId(null) instead, keep the order (clear first, then notify), and clear it whatever the response says. That means the id is dropped even on an error response, which is intended. The listener can still be null, and that check stays.

The sibling tasks (KeepAliveTask2, CreateVodSessionTask, CreateLinearSessionTask) are moving onPostExecute from Object to ServiceResponse, probably because XmlRequestTask is now typed on its result. So I match that signature here too. The existing cast becomes redundant but harmless. A test should check that after onSessionDeleted fires, client.getSessionId() is null, for both success and failure responses.